Screens bound to the print-server domain objects go stale. When code calls one of the setters on ClSysPrnSrv, such as setStext, setPrntype or setPrncopy, the stored value changes. Yet a field or table cell bound to that value's property often keeps showing the old content, and listeners on the property do not run. The same happens in the related print detail, mobile file and material-print item classes. Any setter call on a field whose property already exists should reliably notify its observers, so the UI and dependent logic always reflect the current value.

Each setter in ClSysPrnSrv follows the same shape. It writes the new value into the field's holder object through putValue. Then, only if the matching property has already been created, it calls set on that property with the holder itself, for example stextProperty.set(this.stext). The holder is a long-lived object that is mutated in place. So every call passes the property the very same reference it already holds.

That is probably the whole problem. An observable property of this kind typically decides whether anything changed by comparing the incoming value with the current one, and for object values that is usually a reference or equality check on the holder. The holder is identical every time, so the property sees no change. It does not mark itself invalid, and change and invalidation listeners never fire. The first set after the property is created may work, but later calls are silent. I still want to confirm the exact comparison in the property implementation used here, but the symptom fits.

The least invasive fix is to make the reference actually change. Before setting the holder, I set the property to null, then set it back to the holder. The null step is a real change, and so is the return to the holder, so observers always get notified and end on the correct value. One alternative is to create a new holder on each call, but other code may keep references to the existing holder objects or rely on putValue semantics, so swapping them out is risky. Another is to fire a change event directly, but that usually means subclassing or reaching into protected API for every property type. The null-then-set pattern keeps the existing structure and the existing rule that setters never create a property. It only touches properties some caller has already asked for.

There are edge cases to weigh. Listeners now see two notifications per setter call, and the first one carries null. Any listener or binding that dereferences the new value without a null check could now fail, so I want to look over the listeners attached to these properties. Anything that counts or logs change events will also see doubled traffic. Calling the setter with the same value as before now notifies, which is the intended outcome here. When the property has never been created, behaviour does not change at all, because the guard on the property being non-null remains.

This is not confined to one class. ClSysPrnSrvDet, DcFileForClientMobile and TmpDcMatPrnItem use the same setter pattern and get the same treatment. Other domain objects built on AbstractDomainObject with these property-backed setters probably need it too, so I will search for the pattern across the project rather than stop at the print classes. In the classes where the guarded set is a single unbraced statement, the two calls need braces, or the second would run unconditionally and hit a null property.

A test should obtain a property through its getter, attach a change listener, and call the corresponding setter twice with different values. It should assert that the listener fires on each call and that the property's final value is the holder carrying the latest value. It should also check that calling a setter before any property getter leaves the property uncreated and raises no error. A third case should repeat a setter with an unchanged value and confirm a notification still arrives.